The report confirmation sheet reads its state through names that no longer describe what the sheet means. The helper called "dismiss allowed" also decides whether the comment field and the report buttons are usable. The generic "actions allowed" check says nothing about reporting. The player's not-yet-started state and its loaded payload use names that the shared state model is moving away from. I want this sheet aligned with the clearer vocabulary being introduced across the social bottom sheets, with no change in what users see, so the gating logic reads correctly and stays consistent with its sibling sheets.

Today `ReportConfirmationBottomSheet` returns early while the player state is `LoadState.Idle`. It reads the loaded player through `playerState.value` for the presented event, the closed event and the body. It treats a missing REPORT entry, or a null actions map, as `LoadState.Idle`, so the sheet counts as neither submitting nor submitted. Three places gate on the helpers. `isEnabled` for the buttons is `isDismissAllowed(actions) && areActionsAllowed(actions)`. The form's enabled flag repeats that expression. The sheet's close-enabled argument is `isDismissAllowed(actions)` alone.

The behaviour is right, but the names hide it. "Dismiss allowed" is doing double duty: it unlocks closing, and it also unlocks typing and tapping. What it really expresses is whether the sheet is interactive at all. "Actions allowed" is a generic check, and on this sheet the only action that matters is reporting. Sibling sheets are getting the same treatment. The block sheet moves to load- and availability-oriented helpers, and the shared bottom sheet and action sheet move to dedicated content and action state types. This file should follow with its own vocabulary: an interactivity check, a report-specific capability check, an "uninitialized" state instead of "idle", and `data` instead of `value` on success.

I'm choosing a straight rename at each call site over folding the two checks into one local boolean shared by the buttons and the form. The comment already promises that the inputs and the buttons lock together. Keeping the same two-term expression in both places preserves that promise without restructuring the composable. Close stays gated only on the interactivity check, as it is now. I want the new helpers to keep exactly the semantics of the ones they replace here, so nothing visible shifts.

The edge cases are unchanged and worth keeping in mind. A null actions map, or one without REPORT, still falls back to the not-started state. `isSubmitting` is true only for `Loading`. `isSubmitted` is true only for `Success`. A failed report is therefore neither. The early return must compare against the renamed not-started object, or the sheet would start rendering before the player begins loading. Other call sites still use the old helper names and `.value`, so I need to check that those keep compiling, or that they migrate alongside this file.

Tests should pin down several things. Nothing renders while the player is uninitialized. The presented and closed events carry the loaded player. The form and the buttons are enabled under exactly the same conditions. Close is enabled independently of the report-capability check. A missing REPORT entry leaves the sheet neither submitting nor submitted.